The sleep timer test is flaky at the step where the deadline has passed. After picking that option, it waits for the service to pause playback, but the wait can hang or fail: the service only checks the timer every 5 seconds, and the player runs on its own thread. The test should reliably confirm that playback pauses and the timer clears.

Right now, after `pick(console, 0)` the test calls `TestMedia.idleUntil { !service.player.playWhenReady }`. Per the comment I'm writing, the service notices an expired deadline only at its next 5 s check. The player also works on its own thread, so moving the Robolectric main looper's clock far ahead in one go can outrun that thread, and the player stalls. I haven't checked how `idleUntil` actually advances time, so that part is probably the cause rather than certain.

My fix is a local loop. It advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(5))`, then does a real `Thread.sleep(10)`. That keeps the fake clock slower than wall time, so the player thread keeps up while the 5 s check is still reached. I give it a 60 s wall-clock limit so it can't hang forever. After the loop I assert `assertFalse(service.player.playWhenReady)` so that hitting the limit is a clear failure, and I keep the check that `sleepAt` is back to `Playback.TIMER_OFF`. I'll add imports for `Looper`, `Duration`, `shadowOf` and `assertFalse`. I'm leaving `idleUntil` as it is because other tests probably depend on it.